The driver center screen is out of step with the rest of the app. It still reads car details through the old car data type while the car list screens use the shared car model. It labels the vehicle type with the old codes, so cars the server reports as flatbed or dump are shown as raw numbers. On logout, the request that stops the location service is an implicit intent, which newer Android versions may refuse for services. The screen should show 平板 and 自卸 correctly and reliably stop location tracking when the driver logs out.

Today DriverCenterActivity keeps a GetMyCarData, casts the loaded message object to that type, and in reUpLoadView reads the first entry of getCars() as a GetMyCarData.Cars. It maps info "0" to 平板 and "1" to 自卸, and falls back to the raw info string for anything else. The car list screens already work with MyCarData and its MyCarBean entries, and the resource class now lives under the activity package. So this screen is the odd one out. Whatever the loader posts for LOADDATA probably needs to be a MyCarData now, otherwise the cast fails. I still need to check that the thread feeding this handler builds that type.

I'll switch the field, the cast and the list element type to MyCarData and MyCarBean and change the R import. I'm not keeping a separate data class just for this screen. One model means the car list and the driver center parse the same response the same way. I need to confirm that MyCarBean exposes getName, getCard, getMobile, getNumber, getVin and getInfo with the same meaning. The vehicle type codes the server sends appear to be "10" for flatbed and "30" for dump, so the two string comparisons move to those values. The fallback stays, so a null or unknown code still shows as it stands. The comment above the check should carry the new codes. The existing guard still applies: reUpLoadView is only called when getCars() is non-empty, because it reads index 0.

For logout, the code builds an Intent from the action string "com.brinevan.logistics.service.LocationService" with a type of 2 in its extras. From Android 5.0, implicit intents are rejected for services, so the stop request can fail and tracking keeps running. Setting the package to getPackageName() keeps the action-based lookup but confines it to this app. That is less churn than switching to a class-based intent. DriverActivity's start request needs the same treatment so start and stop behave alike.

To test this, load a car whose info is "10", one with "30", and one with some other value. Check the three labels, and that an empty car list leaves the fields untouched. Then log out on a recent Android version and confirm the location service receives type 2 and stops.